The test classes each carry their own copies of small helpers. One finds a layout view by its id name, and another calls the page's MicroBridge. The SDK services test spells the view lookup out inline three times. I want these helpers shared from the common test base, so the lookup is written once and tests stay short and consistent.

Right now the submit helper in SdkServicesTest fills the real-name form with three long expressions. Each one is the same findViewById call wrapped around getResources().getIdentifier(name, "id", packageName), for the name field, the id-number field and the commit button. PayScreensTest has a private view(activity, id) helper that does exactly this lookup, and GameShellTest has a private callPage helper for the MicroBridge bridge. Because each test keeps its own copy, the copies can drift apart. I could add yet another private helper in this class, but that would only add a second copy.

So I am moving view and callPage into AppTestBase as protected static methods. I am removing the private copies from PayScreensTest and GameShellTest, and PayScreensTest's unused View and GameActivity imports go with them. Submit then calls view(form, ...) for each field. Its behaviour stays the same: it looks up the same ids, casts to EditText where it did before, and clicks the commit button. The existing tests should pass unchanged, which shows the refactor is correct.